The cached singletons for the two camera containers sit in static fields named instance2 on Camera1Container and instance3 on Camera2Container. The numbers carry no meaning and make the code hard to read. Anyone who resets or checks these caches has to remember which suffix belongs to which class. I want both caches to have one descriptive name that says what the field is. Behaviour should stay exactly the same.

Today CameraContainer.getInstance switches on apiType. For Camera1 it lazily creates a Camera1Container in Camera1Container.instance2, gives it a fresh CameraState, and opens and releases the camera once, only logging a failure. It then assigns that cached object to instance. The Camera2 branch does the same with Camera2Container.instance3, without the open/release step. The suffixes 2 and 3 look like leftovers from counting static fields and say nothing about purpose. They also don't even match the class numbers, which is easy to misread. I give both fields the same name, cachedInstance. Each lives on its own subclass and is always qualified by class name, so the shared name doesn't clash. I considered a private field behind an accessor, but the tests and SettingsClickListener read and write these fields directly, so that would mean a larger change than a rename.

A rename isn't finished until every reference moves with it. That means both field declarations, the Javadoc on getInstance, SettingsClickListener's lazy creation of the Camera2 container, and Camera1ContainerTest, which clears the cache before each run. BrilanexScannerActivityTest resets singletons by reflection using field names as strings, so the compiler won't catch a stale name there. That lookup has to be updated by hand, or getDeclaredField will throw at runtime. The existing tests, with those reflective names updated, are what should confirm nothing changed.